The keyboard shortcut handler in the main window recomputes the upper-cased typed character in every branch of its if/else chain, once per shortcut letter (O, Q, T, L, I, S, D). That is repetitive, hard to read, and makes adding another shortcut error-prone. Tidy it up so the character is worked out once. Every shortcut should behave exactly as it does now.

Right now keyTyped calls Character.toUpperCase(e.getKeyChar()) again in each else-if. That is one call per letter: O opens the file menu action, Q exits, T counts titles, L does the log action, I counts files, S counts sections, and D shows the fixed-depth message. The result is the same every time, so the repetition is just noise. A new shortcut means copying the same expression yet again.

I'll store the upper-cased char once in a local, key, and compare it against the KeyEvent.VK_ constants. A switch would also work here, since the VK_ values are compile-time int constants. But keeping the if/else chain keeps this a purely mechanical, behaviour-preserving edit, and the chain stays easy to compare against the old one. Comparing a char to those int constants widens the same way as before, so upper-case and lower-case input both still match. Keys outside the listed letters still fall through and do nothing.

No other code needs to change. A test should type each letter in both cases and check that the same action fires as before. It should also check that an unrelated key triggers nothing.